The second compiled set of providers in app/room/models looks up its DAOs on the database implementation under scope names that don't exist yet. Those names cover the host, group, session, key, snippet and tag scopes, plus a DAO for the session log upload chunks table. Right now that lookup fails. The database should answer to those names and hand back the same DAO instances the existing providers give, so both provider sets agree.

AppDatabase_Impl already exposes static provider methods such as provideHostScope, provideGroupScope, provideSessionScope, provideKeyScope, provideSnippetScope and provideTagScope. It also builds a SessionLogDao and lazily caches one in sessionLogDao(). The other provider set asks for differently named entry points (app, cache, database, key list, key queries, snippet queries, tag queries). It also needs a creator for the upload chunks repository in app.sessionlogs2. None of these exist, so it cannot resolve its dependencies. I want each new name to delegate straight to the matching existing provider rather than construct its own object. That keeps one source of truth per DAO, and whatever instance policy the originals follow still applies. Both key entry points map to provideKeyScope.

The upload chunks case is different: there is no existing provider for it. So createDao constructs a new SessionLogUploadChunksRepository from the database directly. I still need to check that this repository has a constructor taking AppDatabase_Impl. The return types for provideCacheScope (HostDao2) and provideDatabaseScope (HostDataSource) must match what provideGroupScope and provideSessionScope actually return. A test should check that each new name returns the same type, and ideally the same instance, as its delegate. It should also check that createDao produces a usable repository.